When the test harness runs a suite, editors opened by one test stay open into the following tests. A test that leaves an editor open, or an editor part that failed to open, can then disturb later tests. Each test should begin with no editors open.

The harness hooks a JUnit run listener whose testFinished increments the started counter and calls closeLeftDialogs. That method walks the current display's shells and closes any visible, undisposed shell that isn't one of the known workbench windows. Editors are not shells, though. They live inside the workbench window's page, so nothing tears them down between tests. A test that opens an editor, or leaves a broken editor part behind, hands that state to the next test. Making each test clean up after itself would be fragile, so the harness should reset the state.

After closeLeftDialogs, I'll go through every workbench window from PlatformUI.getWorkbench().getWorkbenchWindows(). For each, I'll call closeAllEditors(false) on the active page, so that no save prompt opens and blocks the run. A window can have no active page, so that case needs a null check. Running it after the dialog cleanup means no modal dialog is still up when editors close. A useful check is a test that opens an editor, followed by one that asserts the page holds no editor references.